When the server answers a fragment's request with something that isn't the expected JSON, such as an HTML busy page, the Gson parse throws on the OkHttp thread and the callback never hears anything. Such an answer should reach the callback as a failure, the same way a broken connection does.

In BaseFragment's response handler, a successful response with a non-empty body goes straight into gson.fromJson and then callBack.onSuccess. If the body is not the expected JSON, fromJson throws a JsonParseException. Nothing catches it, so it escapes the OkHttp callback and the caller is left waiting with no onSuccess, onFailure or onError. I wrap the parse in a try and turn a JsonParseException into callBack.onFailure(call, new IOException(e)). That way callers handle it with the handler they already have for network trouble, and no new callback method is needed. A null or empty body still produces no callback, as the existing comment says. The non-successful branch never reads the body, so I close the response before calling onError to release the connection.

BaseActivity, OkHttpManager and WXEntryActivity duplicate this same handler and need the same treatment so that all paths agree. A test should serve a non-JSON body with a 200 status and check that each path, including a BaseFragment from the running MainActivity, delivers an IOException to onFailure.